Two JourneyWrapper problems need fixing. When a ride has reached its arrival and no step follows, the next stop location should be the ride's end stop. It is not. Separately, a journey with no UUID makes hashCode throw, so such wrappers cannot go into hash sets, even though equals already treats two missing UUIDs as equal. Both cases should behave consistently.

In the next-step location method, indexOfFollowingStep gives the step index: 0 means boarding, so the start location is returned. Stepcount minus one means de-boarding, so the end location is returned. Anything else maps to a halt at index minus one. At the arrival time, indexOfFollowingStep returns -1, meaning no step follows. That -1 falls into the halt branch and is used to look up a halt that does not exist. I'll treat -1 like the final step and return the element's end location. The test should pin nextStopId at T0 + 20 minutes to "3001". It should also confirm that the later times still give -1 for the following element and a null location at T0 + 40 minutes.

hashCode guards only against a null journey and then calls getUuid().hashCode(). A journey built with a null UUID throws there. The current comment assumes the UUID is always present, but equals treats two missing UUIDs as equal, so the contract requires equal hashes. Returning 0 when the UUID is null keeps it consistent with equals. A test should build a wrapper from a UUID-less journey and find an equal wrapper in a HashSet.